The indicator sprite class breaks the project's naming conventions. The private pulse-direction flag uses a snake_case name, while every other field is camelCase with a leading underscore. The vertical position used in the draw method and the icon helper is a local variable and parameter written with a capital letter, so it reads like a type or a constant. This sits in the middle of a wider cleanup of misspelled and oddly cased identifiers across the sprites, and this class should match. Behaviour must stay exactly the same: same pulse, same icon positions.

In this class, `_icon_bigger` holds the direction of the scale pulse. When it is true, `_scale` grows by 0.015 per draw until adding more would pass 1.0. It is then clamped to 1.0 and the flag flips. When it is false, `_scale` shrinks until subtracting would go below 0.8, then it is clamped to 0.8 and the flag flips. The draw method also declares a local `float Top = 420.0f`. It passes that into `showIcon(canvas, Top, x)`, whose parameter is named `Top` as well. There it is used in the translate-draw-untranslate pair on `_matrix`. None of this is wrong at runtime. The names are simply out of line with `_scale`, `_isAvatar`, `_curBitmap` and the rest.

The fix is a pure rename. `_icon_bigger` becomes `_iconBigger`, and `Top` becomes `top` in both the local and the parameter. I am deliberately not touching the logic while I'm here. That includes the fall-through switch on `getCount()`, which draws icons at 79, 49 and 19 for a count of 3 and nothing above 3. It also includes the pulse bounds. Mixing a behaviour change into a naming cleanup would make the review harder. The field is private and the helper is private, so nothing outside this class refers to these names. Even so, the other occurrences need to stay consistent: both toggles of the flag and both `postTranslate` calls. The other renames in this sweep are `ShootPosition` in SnowMan, `transTypeNumer`, `_animClothline`, `_bitmp` and the `_deltaTime` local in Bird. They are independent and follow the same reasoning.

No test needs to change. If there is a rendering or sprite test, it should still show the same behaviour. The scale starts at 1.0 and shrinks first, and it stays within 0.8 to 1.0. Icons are drawn at y 420 for counts 1 to 3. A successful compile is the main check that no reference was missed.